When the time zone picker dialog opens with an existing zone such as "Europe/Berlin", that zone is not pre-selected or revealed in the tree. Users have to find their current zone by hand. Also, each time the dialog is used, a hidden frame is left behind. The current zone should be highlighted on open, and nothing should linger after the dialog closes.

Right now setSelected builds a TreePath from the raw string, which makes a one-element path whose only component is the string itself. The tree's nodes are DefaultMutableTreeNode objects, so that path matches nothing and the selection silently fails. The correct path has to hold the real node objects. So I'll start at the model root, split the id on "/", and at each level look for the child whose user object equals that part. I then select a TreePath built from the final node's getPath(). This is better than a path of strings, because the tree compares by node identity. If any part is missing, such as an unknown zone or a different nesting, I just return and leave nothing selected rather than throwing.

selectFromTree also creates a throwaway JFrame as the modal owner and never disposes it. I'll keep a reference to it and dispose it after show() returns, which is safe since the dialog is modal. A test should check that a valid zone id ends with that leaf selected, and that an unknown or empty id leaves the selection empty.